On resume, the spatial-audio setting sometimes ends up wrong. It is applied after a short delay on a background coroutine, and by then the message's arg1/arg2 values may have been reset or replaced. The spatial setting should always use the values from the message that triggered it.

In the ON_RESUME branch, after saving status via getHost()?.onResume, the handler launches a coroutine on XBluetoothManager's ioScope. That coroutine reads the audio, sets HEAD_TRACK_LEVEL, waits 150 ms, then calls setSpatial(msg, address). The comment says setSpatial takes its type from arg1/arg2. But msg is the Message handed to the handler. Android recycles it once handleMessage returns, so by the time the coroutine reaches setSpatial, the object may be cleared or reused by a later message. The spatial mode then comes from stale or foreign arguments.

I take a snapshot with Message.obtain(msg) while still inside the handler, before launch, and pass that copy to setSpatial. I prefer this to pulling out arg1/arg2 into locals because setSpatial's signature stays the same, and whatever other fields it probably reads are preserved too. The copy is only made when the ON_RESUME status check fails. It is not recycled explicitly, so it is simply left to garbage collection. A test should post the resume message, then post a different message before the delay runs out, and check that setSpatial still receives the original arg1/arg2.